The challenge list shows only the default challenge, because just that one is built today. All the built-in challenges should appear, including the summer event, which is dated and should be listed only while it runs. So that the challenge manager can tell a dated challenge's first and last day, it needs a record of those ranges that is kept across launches and read once when first needed.

ChallengeManager keeps the current challenge and medals in PreferenceStore2 under KEY_CURRENT and KEY_MEDALS. It has nothing for event date ranges. The cache will soon fill itself from ChallengeConfigProvider, which sets up dated EVENT configs and needs somewhere to store and look up their ranges. I'll add a timeRanges map from challenge id to a JSON array of two date codes. It is loaded lazily from one JSON object in AppPrefs under a new key, KEY_TIME_RANGES. Storing a single object is simpler than one preference per challenge. If the stored text is malformed, I print the stack trace and start from an empty map rather than failing. I'll also add a small DateRange class to hold the parsed start and end.

The provider seems to reach the manager through a companion accessor named pool, so I'll add one next to holder, returning the same companion. A test should check the outcome, not the storage: the list opened from the profile shows the nine built-in ids in order, leaves out the ended summer event, and the second row shows its title string.